GroupListContent, which draws every top-level deck group and then an optional ungrouped row, only accepts an ArrayList of groups and kotlin Function1 callbacks for selecting and creating. The screen code around it now works with a general List of groups and passes va.c_2 callbacks for the same jobs. The group list should accept any List of groups and those callback types. That lets callers hand their data and handlers straight through, with no copying or wrapping, and keeps the group list consistent with the rest of the deck screens.

Right now GroupListContent stores groups as an ArrayList and onSelect and onCreate as Function1. Its invoke only calls size() and get(i) on the groups, then passes each GroupNode to DeckGroupsScreen.GroupNodeItem along with state, actions, onSelect and onCreate. Later it reads onSelect into a local so composerImpl.f(onSelect) can decide whether the ungrouped select action needs rebuilding. Nothing here needs ArrayList specifically, so List is enough. The callback type has to match whatever GroupNodeItem and its callers actually pass around. The neighbouring SectionRenderer already holds va.c_2 for onItemClick and onItemAction, which suggests va.c_2 is the single-argument callback type used across this screen.

So I am widening the field and constructor parameter to List and switching both callbacks to va.c_2. The local copies in invoke follow: the groups local becomes List, and the onSelect local becomes va.c_2. Once nothing uses Function1 or ArrayList, both imports go away and java.util.List comes in. The paired S(...) and p(false) calls and their keys stay where they are, and I am not moving any calls between them. That follows the existing comment about keeping each S(...) closed by p(false) before the next one opens.

Other things to check: every construction site of GroupListContent has to pass va.c_2 callbacks and a List. I also need to confirm that GroupNodeItem's onSelect and onCreate parameters take va.c_2, probably alongside the other renames in DeckGroupsScreen. A test should show that the group list renders each group in order from a non-ArrayList List. It should also show that the ungrouped row appears only when counts is non-null, and that selecting that row still calls onSelect with the ungrouped source for the title.